The tabbed screens — most visited/quick links, history/bookmarks, QR/barcode and downloads — put their inner page into their own content area through the parent fragment manager. So the pages are owned by whatever hosts the screen instead of by the screen itself. Leaving or recreating a screen can therefore leave stale pages around, or collide with the host. Each screen should own its own tab pages.

In MostVisitedAndQuickLinkFragment, the initial page and every tab switch do a replace on R.id.content through parentFragmentManager. That container lives inside this fragment's own layout, but the parent manager is the one that holds this fragment itself. So QuickLinkFragment and MostVisitedFragment are added as siblings of their host, not as its children. Their lifecycle is therefore not tied to the host. When the host's view is destroyed or the host is replaced, they probably linger or fail to find their container. The isVisible guards can also report state that does not belong to this screen. The right owner for pages inside a fragment's view is childFragmentManager. Keeping the parent manager and cleaning up by hand in onDestroyView would only paper over the ownership problem.

HistoryBookmark, QrBarCodeFragment and DownloadFragment use the same pattern, so they get the same switch. Because the child manager makes the initial page fresh each time the view is created, QrBarCodeFragment and DownloadFragment also reset their tab-state fields in onViewCreated to match the first page shown. A test should show the right first page on entry, switch tabs, then navigate away and back. It should check that the pages are children of the host and that no duplicate or orphaned page stays in the parent manager.